In the room search list, when viewMode is 1 and the user scrolls quickly, a recycled row sometimes shows the lock icon and other online details of a different room. This happens because a property lookup finishes after the row has been reused for another entry. Each row must only ever show details for the room it currently displays, so users are not misled about which rooms are locked.

In viewMode 1, getView calls RoomListManager.loadRoomProperty for the row's room, passing a ViewTagCallback that holds the row view only through a weak reference. When the result arrives, it posts a Runnable through Dispatcher.runOnUiThread that calls bindLockIcon on the holder and updates the rest of the row. A ListView recycles its views, so by the time that Runnable runs, the same view and RoomItemHolder may already be bound to a different roomInfo2. The weak reference only stops a row that has gone off screen from being kept in memory. It does nothing to stop a late result from being written into a row that has been reused.

My fix is to store the room id on the holder every time a row is bound, including when the holder is reused. The callback captures the id it asked for, and the UI Runnable does nothing if the two no longer match. I check on the UI thread because binding also happens on that thread, so the comparison cannot race with a rebind. Cancelling requests is probably not possible through loadRoomProperty, so a check like this is simpler. A test should bind a row to room A, rebind it to room B, then deliver A's result and check that B's lock icon stays as it is.